The user profile screen and the settings feedback service still receive the plain `LocalStorage`. The rest of the app is probably moving its stored values to `SecureLocalStorage` in package `o`. These two consumers should read and write through that same storage. Otherwise profile data and feedback details may be stored in one place and looked up in another. The dependency graph must still build and inject both screens correctly.

Today `UserProfileFragmentInjector` keeps a `Provider<LocalStorage>`, and its constructor and `create` take that type. `injectMembers` pulls a value from the provider, and the static `injectLocalStorage` assigns it straight to `instance.localStorage`. This is a direct field write, so the parameter type must match the declared type of the Kotlin `lateinit var localStorage` on `UserProfileFragment`. Changing the field alone would break compilation. I considered leaving the injector typed to `LocalStorage` and only rebinding the implementation in the module. I decided against it because the fragment field itself has to carry the new type, so the provider, the constructor, `create` and `injectLocalStorage` all move to `SecureLocalStorage` together.

`LocalStorage` resolves here without an import, but `SecureLocalStorage` lives in package `o`, so the injector, which is in package `common`, needs `import o.SecureLocalStorage`. The same retyping applies to the `SettingsListFragment` constructor and field and to `FeedbackServiceFactory`'s provider, `create` and `newInstance`. Whatever module or component supplies storage probably has to bind `SecureLocalStorage`, and any caller of these `create` methods needs a look. Other users of `LocalStorage` should be checked so they don't keep writing values that these screens now expect in the other store. A test should confirm that the graph builds and that `injectLocalStorage` puts the provided instance on the fragment.